The About Us screen shows a filing (beian) number in a text view, but the screen's view binding does not give code access to it. The view is looked up and required during binding, then thrown away, so the page cannot fill in or update that text. The binding should expose the beian number view like it exposes the other text views.

At present AboutUsBinding keeps public final fields for tvAbout, tvPrivacy, tvService, tvShare, tvToVersion, tvVersion and others. tvBeianNumber is handled differently. bind looks up R.id.tv_beianNumber, and if it is null it breaks out to the missing-id path, so the view is required. It is then passed to the private constructor, which never assigns it. The constructor's doc comment and a comment in bind both say so. Any caller that wants to set the beian text therefore has nothing to reference and would need its own findViewById.

The fix is to make it consistent with its siblings. I'll add a @NonNull public final TextView tvBeianNumber field next to tvAbout, assign it in the constructor, and delete the two comments that describe the dropped view. The required-view check stays as it is, so a layout without tv_beianNumber still fails binding the same way. I'm not going to switch the check to optional: the view is already mandatory, and the field stays non-null. A test should check that after binding a valid layout, tvBeianNumber is the same view found by that id. Callers that set the text still need a look.